The message list's forward action launches the contact picker with a bare magic number, 39024, as its request code, in two separate places. It should use the request code the chat screen already defines for choosing a forward target. That keeps the two screens from silently drifting apart.

Both forward branches in the adapter call ForwardContactsActivity.launchForResult with mChatActivity.get(), the literal 39024, the message id, and a preview string. The picker's result goes back to the chat activity, which dispatches on the request code in its result handling. Because the adapter hardcodes the number, a change to the chat screen's value would make forwarding quietly stop working. Only a comment in one of the two places explains the number.

I'll replace both literals with UserMessageActivity.REQUEST_CODE_CHOICE_FORWARD_USER, so the activity that receives the result owns the code. I'm assuming that constant exists and holds 39024, but I still need to confirm this, and confirm it is visible to the adapter. I also need to check that the activity behind mChatActivity is the one whose onActivityResult handles that code. The explanatory comment shrinks to a note about where the result goes. A test should launch a forward from each branch and check that the request code matches the constant and that the chat activity still handles the result.